If committing fragments or merging directories fails during OutputFragmentStore.finish(), the temporary storage directory stays on disk and leaks space. Cleanup of that storage should happen whether or not finishing succeeds, so failed runs leave no temporary files behind.

Right now finish() sets finished to true and walks fragmentStores. It calls mergeDirectories for directory stores and commitFragments for the rest. Only after the loop does it call FileUtils.deleteDirectory(storageDir). Both helpers can throw IOException, and an exception skips the delete, so storageDir is orphaned. The fix is to wrap the loop in try/finally and move the delete into the finally block. I'd rather do that than catch, clean up and rethrow, because finally keeps the original exception and also covers runtime exceptions.

One edge case is a delete that throws inside finally, which would hide the first error. I'm accepting that, since it only matters when cleanup also fails. The finished flag is still set before the loop, so a failed finish can't be retried. A test should make commitFragments or mergeDirectories fail, then check that the exception propagates and that storageDir is gone. It should also check that the normal success path still removes the directory.